The per-slot settings screens carry small readability warts. The select-device click handler names its view parameter arg0, and the reset handler stores an empty MAC address through a throwaway local string. Tidy both so the code reads clearly, with no change in behaviour.

In this settings screen, the btn_select_device listener overrides onClick with a parameter called arg0, which tells a reader nothing. It starts DeviceList and, going by the comment, finishes so this screen leaves the back stack. The reset handler declares nichts_in_String as "" only to pass it once to putString for MacAddresse6. That local exists just to hold a literal, and the German comment about restoring defaults is tacked onto its line. I'll rename the parameter to v, which matches common Android usage, and pass "" directly. I'll keep the comment as its own line so the explanation survives. The title reset to "RemoteBlue@6" stays untouched.

The sibling screens for slots 5, 7 and 8 follow the same pattern. They get the same edits so they don't drift apart. Pulling a shared base class out of them would be a bigger refactor than this cleanup calls for. Nothing observable should change: after reset, the stored MAC is still an empty string and the title is still the default. A test only needs to confirm that.